The PIN authorization flow builds its reactive chains with a class whose name says nothing and which takes a bare integer to choose whether it maps or flat-maps. Readers cannot tell what each step does. Those steps should use the library's standard single map and flatMap operators, with the behaviour unchanged.

Today `invoke` returns a `B5.h_2` in both branches. In the authorize branch it wraps the service-mapped `authorizeFrota` response together with `FunctionDispatcher(12)` and the mode 1. In the default branch it wraps `cipherTextWithSymmetricKey(primaryCode)` together with a `ForwardingFunction` around a new `PinAuthorizeFunction`, using mode 0. The other call sites being converted alongside this one show the meaning of the modes. Mode 1 becomes `SingleMap` and mode 0 becomes `SingleFlatMap`. That fits here: the response is converted value-to-value, while the encrypted code feeds a further authorize call that returns its own single.

I construct `io.reactivex.internal.operators.single.SingleMap` and `SingleFlatMap` directly rather than calling fluent operators on the sources. This matches the constructor-based shape of the existing code, and I don't have to work out what the unclearly named source types expose. `invoke` returns Object, so nothing about the signature changes. Ordering has to stay as it is: encrypt first, then authorize with the encrypted value. A test should check two things. First, the authorize branch emits the converted response. Second, the handshake branch subscribes to the inner authorization only after encryption succeeds, and an encryption error reaches the subscriber without authorization being attempted.